The club skill test's house-details path logs in as the principal and opens a house, but the house members never load. The principal's seeded account lacks the permission required to fetch house students. The test needs that permission granted so it exercises a populated house screen.

The house() helper logs in through academics("principal", "principal123", R.id.houseList), clicks houseListView and moves into HouseListActivity_ and then house details. House members are only fetched when the user holds VIEW_HOUSE_STUDENTS, and the principal's row in user_mappings (user_id 2) probably doesn't carry it. So the details screen comes up with no students and the later assertions have nothing to act on. I could change the shared seed data, but that would silently widen the principal's rights for every other test. Instead I'll grant the permission locally in house(), before login. Login is probably when the permissions get read, so doing it first matters.

I'll pull the permissions JsonArray from server.db.first("user_mappings", "user_id", 2) and mutate it in place. house() may run more than once against the same in-memory db, so I'll add the entry only when contains(new JsonPrimitive(...)) is false, which keeps it from being duplicated. That needs JsonArray and JsonPrimitive imports. The test should show house members are actually listed.